When several songs download at once, the record of which songs are downloaded or in progress can lose entries. Each download runs on its own thread and updates the same stored set of ids. Concurrent updates must not overwrite each other, so every id that is added or removed stays that way.

In Download, change(key, id, add) reads the string set for the key from SharedPreferences and copies it, because the set returned by getStringSet must not be modified. It then adds or removes the id and writes the copy back with apply(). That read-copy-write is not atomic. If two song downloads call it at the same moment on their own threads, both can read the same old set, and the later write drops the other thread's id.

The simplest fix is to hold one lock across the whole sequence. The class is constructed with new Download() in places, probably per download, so instance-level synchronization would not help. I make prefs() and change static and mark change static synchronized, so every caller shares the class lock. apply() writes into memory at once, so the next reader inside the lock sees the update. The membership check only reads and needs no lock. A test should have many threads add distinct ids at once, and check that every id is present afterwards.